The login dialog's handler for a chosen login method takes its argument under the name "position". That name suggests an index into a list. In fact the value is a login type: -1 from the quick-login button, the guest type, or one of the type numbers set up in initViews. The handler compares it against MCConstant login types and passes it on to loginThirdParty. The parameter should be named for what it holds, so readers don't treat it as a list index. Behaviour must stay exactly the same.

Today onLoginTypeSelected receives an int called position. If the user has not agreed, it shakes the checkbox and does nothing else. Otherwise the value is checked against MCConstant.LOGIN_THIRD_TYPE_GUEST to take the guest path. It is also checked against LOGIN_THIRD_TYPE_EMAIL and LOGIN_THIRD_TYPE_MOBILE to decide between hiding the dialog and removing and dismissing it. In that same branch it is handed to loginThirdParty. The doc comment already says the parameter holds a login type value. The name is the only thing that disagrees, and it invites someone to pass an adapter position or compare it to list bounds.

I'm renaming the parameter to loginType and updating every use inside the method. That covers the guest check, the email/mobile check and the loginThirdParty argument. Changing callers or adding a wrapper type isn't needed. The method is private, so the rename stays local. Callers pass the value positionally, so they keep compiling untouched. I still want to skim the callers in this file to confirm none of them actually computes a list index. If one did, that would be a real bug to raise separately rather than paper over. I also need to check that no local or field named loginType already exists in this class, so the new name doesn't shadow anything.

No behaviour should shift. The -1 quick-login value still falls into the dismiss branch. Email and mobile still only hide the dialog and leave it in dialogStack. Guest still shows the tip toast first. Any existing test should pass unchanged. A useful test would pin down which type values dismiss and which only hide the dialog.